The conflict-rule home wrappers call the first String argument of create, findById and selectAll "userId", and the remote wrappers call it "_myUserName". Callers pass a data source name there, not a user. Someone reading these classes to trace which database a conflict rule is created in, found in or listed from is misled, and the three layers (local home, remote home, home bean) do not agree on the name. The parameter should be called what it is, the same way in every layer, with no change to signatures, exceptions or runtime behaviour.

Right now the local home wrapper takes a String called userId as the first argument of create, findById and selectAll. It puts that value in args[0] when container.doesJaccNeedsEJBArguments(this) is true. Then it passes it unchanged to create_Local, findById_Local or selectAll on the home bean returned by container.preInvoke, using method indexes 0, 1 and 3. Nothing in the wrapper reads the value or treats it as a user identity. It only carries the value through. The home bean hands it to ejbCreate, ejbPostCreate, ejbFindById and ejbHomeSelectAll. Judging by how callers use these methods and by the name I want to adopt, that first String selects a data source. The entity bean probably uses it to pick the connection. I'll confirm that in the bean before settling the name.

So the problem is naming only, but it affects understanding. The local home says userId and the remote home says _myUserName, yet both carry the same value to the same place. A reader following a create call from the remote wrapper through the home bean into ejbCreate sees the name change along the way, and neither name matches the value's meaning. Anyone trying to work out which data source a rule lands in has to guess.

The fix is to rename the parameter to dataSourceName everywhere it passes through. Everything else stays as it is. The type stays java.lang.String, the parameter order stays the same, every throws clause is untouched, and the preInvoke indexes stay 0, 1 and 3. In Java, parameter names are not part of a method's signature, so callers and the ConflictRuleLocalHome interface are unaffected. I could change the type or add a wrapper object for the data source, but that would change the interfaces and every caller, and it goes well beyond making the code say what it means. I'm also not touching the JACC argument arrays: args[0] still holds the first argument, args[1] still holds vo or the boxed Long of id, and selectAll still builds a one-element array.

The rename has to be applied consistently. It goes in the local home wrapper, in the home bean's create, findById and selectAll and the ejb calls they make, and in the remote home wrapper, where _myUserName becomes dataSourceName in create and findById and probably in selectAll too. I need to check the rest of that file. While I'm in the remote bean wrapper, setVO has a ConflictRuleVO parameter that is also called _myUserName. That is plainly wrong for a value object, so I'll rename it to newVO.

The edge cases are about missing a spot. If I rename a declaration but miss a use, the compiler catches it. If I miss a declaration entirely, the code still compiles, but the names stay inconsistent. So I'll search each of these classes for any remaining userId or _myUserName. I also won't change the comments about boxing the primitive id or about checked exceptions. They still describe the code correctly.

For verification, the main check is that everything compiles and that each wrapper still passes its first String, unchanged and in the same position, to the home bean and from there to ejbCreate, ejbFindById and ejbHomeSelectAll. A test that creates a rule against a known data source name, finds it by id and lists it with selectAll should behave exactly as before. If JACC arguments are turned on, args[0] should still equal the string that was passed in.